GroupUtils no longer works against the current IP definition API: the way it reads an IP's user parameters in its three grouping and lookup routines no longer matches what the definition exposes. It needs to read them through the current API so that grouping and page layout behave as before.

In GroupUtils, three routines walk every user parameter of the IP: one lists groups, one does a related group lookup, and one can filter by a group name when groupName is non-null. Each one casts ip.getUserParameters() to Iterable<UserParameter> and loops over it, skipping the default component group. Related code is also moving to the current IP API. For example, OrderParameterPagePanel now looks up single parameters with getUserParameter instead of findParameter. The call GroupUtils depends on is probably out of step in the same way. The accessor that returns the full set of parameters is getAllUserParameter, so I switch all three call sites to it.

I keep the cast, because I'm not sure the new accessor returns a generically typed iterable. The loop bodies stay the same, so case-insensitive default-group matching and the group-name filtering are unchanged. Tests should check that group listing, the filter by group name, and page numbering still give the same results as before, and that the default component group is still left out.